This Android activity still imports the `gone` and `show` view-visibility helpers from the commons core utils package, where they no longer belong. It should use the app's own utils package instead, so the screen compiles against the relocated helpers and the commons module stops carrying UI-visibility code.

The activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `StringUtils` and `buildIconUrl` from the same package. Those two helpers are probably moving into `ru.melsarel.brs2.utils`, or already exist there. If they move, these imports become the cause of a compile failure. I only need to switch the import paths. The call sites can stay as they are, as long as the relocated functions keep the same names and receiver type, which I still need to confirm. `StringUtils` and `buildIconUrl` stay in commons core utils, so I leave those imports alone.

Other files in the project probably import the same helpers from the old package and need the same switch. I should search for every such import rather than add a forwarding alias in commons, because keeping a duplicate defeats the point of moving them. The import block isn't alphabetical after this, and a lint or formatting pass may flag it. For checking, a successful build is what matters. A UI check that the views still hide and show correctly on this screen would confirm the behavior is unchanged.